The facility picker observer on the kiosk program setup screen is hard to read and maintain. It implements an interface with an unclear name and overrides a one-letter method. It calls helpers such as `o.q.b.j.e`, `o.m.h.E` and `m.d.c.v.l.f.B`, which say nothing about what they do. It also relies on dialog utilities that other kiosk classes no longer share. I want it expressed in the standard AndroidX lifecycle and Kotlin standard library terms the neighbouring classes are moving to, with the picker behaving exactly as before: the same ordering, preselection, validation, toast and submit.

Today the observer implements `d.v.d0` and receives the emitted facility list through a method called `d`. On a non-null list it gets the selected facilities, falling back to `o.m.k_2.g` when there are none. It keeps every facility that is not selected, in its original order, and builds the dialog items: the sorted selected facilities first, then the sorted rest. It rejects a preselection that is not among the dialog items by throwing `IllegalArgumentException`. It copies the preselection into a mutable `checkedList`, wraps each item in a `ChoiceItem`, and shows the dialog through `DialogUtils.showListDialog`. On a null list it shows a toast. The logic is fine; the names it leans on are the problem.

The other classes being reworked alongside this one point the way. `ProgramListMapper` and `CenterListMapper` now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `Unit.INSTANCE` and `invoke`. The activity registers the center observer with `observe`. So I make this observer implement `androidx.lifecycle.Observer` and override `onChanged`. Each null check becomes `checkNotNullParameter` with the same parameter names. The empty fallback becomes `CollectionsKt.emptyList()`, the copy becomes `CollectionsKt.toMutableList`, and the capacity hint becomes `collectionSizeOrDefault(dialogItems, 10)`. I could add local wrapper helpers around the old calls instead. That would keep the unclear names alive in a second place and diverge from how the mappers were just rewritten, so I use the library calls directly.

Several collaborators move with this. The selected facilities are read as the `selectedFacilities` field on `FacilityFilterViewModel` instead of through a getter. Rows are built as `app.dialog.CheckableItem` rather than `ChoiceItem`. The dialog opens through `AppUtilsKt.showListDialog` with the same adapter and `SubmitItemsAction`. I need to check that the field is accessible from this package and that `CheckableItem` takes the same title-item-plus-boolean constructor. `ProgramListMapper` uses a `CheckableItem` from `app.kiosk.filter`. That is a different package, so I must not mix the two up. Because the callback method is renamed, whatever registers this observer on the facilities stream has to register it as a lifecycle `Observer`. That wiring in the activity still needs a look.

The edge cases must come through unchanged. A null emission still goes to the toast branch and opens no dialog. A null `selectedFacilities` still becomes an empty list for the split, while `defaultSelected` stays null for the preselection path. That means no containment check, every row starts unchecked, and `checkedList` falls back to a fresh `ArrayList`. When a preselected facility is missing from the dialog items, the exception is still thrown before any dialog appears.

One detail is easy to break. The row binder `BindCheckableItem` and `SubmitItemsAction` must keep receiving the very same `checkedList` instance. The ticks made in the dialog are what gets submitted, so I leave that construction untouched. I also keep the order of the two `sortItems` calls with `-1L`, since the selected-first ordering depends on it.

A test should emit a facility list with some facilities preselected. It should assert that the dialog lists those first and starts them checked while the others start unchecked. Toggling a row should change what the submit action receives. Separate cases should cover a null emission showing only the toast, a null preselection giving all rows unchecked, and a preselection not among the items throwing `IllegalArgumentException` with no dialog shown.